Several Robolectric job tests each carry their own copy of the code that drives the picture library's gallery. Each copy clears the selection listener, taps the opener until the gallery opens (it ignores a tap within 0.8 s of the last one), builds a LocalMedia and feeds it to the listener. The copies have already drifted: some set a mime type, some set a size, and one never checks which activity was started. The view-by-text search is also written twice, in two versions. These helpers should be written once so that every test picks a file and finds a view by text in the same way.

In this test class, pickPicture sets PictureSelectionConfig.listener to null. It then calls waitFor and keeps clicking the slot until a listener shows up, and asserts that the next started activity belongs to com.luck.picture. Next it writes a tiny PNG temp file, wraps it in a LocalMedia with a path and "image/png", and calls onResult with Collections.singletonList. TalentJobTest and OrderJobTest repeat the same steps with small differences. TalentJobTest sets the size and no mime type. OrderJobTest never inspects the started intent. The private withText at the bottom of this class recurses through views without checking visibility, while TalentJobTest's findText skips views that are not VISIBLE.

I am moving the gallery flow into a protected static pickInGallery(screen, opener, file, mimeType) on AppTestBase. It applies the mime type only when one is given, always sets the size from file.length(), and passes a mutable ArrayList to onResult in case the receiver modifies the list. It returns the intent that opened the gallery instead of asserting on it. That way this class and TalentJobTest keep their startsWith("com.luck.picture") check, and OrderJobTest, which has never made that check, does not gain one. The callers still write their own bytes and choose where the file goes: a temp file here, the cache dir in TalentJobTest. I am also moving withText into the base class and giving it the visibility check from findText, since that is the safer default. This class's local withText goes away, and TalentJobTest's clickText calls the shared version.

Several things still need a look. Any lookup in this class that previously found a view that was not VISIBLE will now get null and fail. Any receiver that is sensitive to the size now being set on every LocalMedia could also behave differently. The imports for PictureSelectionConfig, LocalMedia and Collections become unused here and should be removed. The existing tests already cover the behaviour that matters: the gallery opens, the upload dialog closes after the pick, and the item counts grow.